In the recommended-subscriptions list, tapping follow or unfollow records the row's position and uses it again when the server replies. If the list is reloaded, reordered or shortened while the request is in flight, the reply marks the wrong account as followed or unfollowed, or fails outright. The follow state should land on the account that was actually tapped, whatever happens to the list in the meantime.

At the moment onBindViewHolder in SubscribeRecommendAdapter captures position, and the follow and unfollow onNext callbacks call childList.get(position).setIs_follow(1 or 0) on a 200 reply, then notifyDataSetChanged. A comment even warns that the list must keep its order until the reply arrives, and nothing enforces that. If childList changes during the request, the index points to a different bean, or past the end. The click handler already has subscribe_id for the request, so the callback can find the row by that id: it loops over childList and sets is_follow on every bean whose getSubscribe_id() equals subscribe_id. That means no match just does nothing, and duplicates all stay in step. I'm not resolving the position again through the holder's adapter position, because that still depends on the current order and the holder may have been recycled. SubscribeFilterChildAdapter has the same flaw with view_position and needs the same fix. The stale comment about keeping the order should now say the row is looked up by subscribe_id. A test should send a follow request, swap or reorder childList before the reply, and check that only the bean with the matching id changes.